The temporary home screen, with its video list and folder list, refers to AndroidX members through short, unclear names: SwipeRefreshLayout.b_2, androidx.core.app.a_2.a and androidx.lifecycle.aa.a. It also imports ScrollableViewPager and VerticalSwipeRefreshLayout from the old com.fenvaro.video.ui.widget.view package. These names do not match the public library API or the location the shared views are moving to, so the activity is hard to read and probably won't compile against the current dependencies. It should use the documented AndroidX calls and the views' new package, with no change in behaviour.

Right now VideoActivityTemp implements SwipeRefreshLayout.b_2 as its refresh callback. In the permission-denied path it calls androidx.core.app.a_2.a twice, with the READ and then the WRITE storage permission, to decide whether the Snackbar's OK action re-runs onRefresh or opens the settings page. When permissions are missing it calls a_2.a again with a String array and REQUEST_CODE_PERMISSION. In subscribeUI it gets the MediaViewModel through aa.a(this, factory).a(MediaViewModel.class). The names are unclear, and the same method name a on a_2 serves two quite different jobs, told apart only by their arguments.

Reading each call by its arguments and use, I can match it to public API. The two-argument form that returns a boolean and sits in front of "show the dialog again or open settings" is ActivityCompat.shouldShowRequestPermissionRationale. The array-plus-request-code form is ActivityCompat.requestPermissions. The refresh interface is SwipeRefreshLayout.OnRefreshListener, which fits the existing onRefresh method and the activity.onRefresh() call in the Snackbar lambda. The view model lookup maps to new ViewModelProvider(this, factory).get(MediaViewModel.class). I keep the fully qualified androidx.core.app prefix at the permission call sites so the edit stays small and avoids a new import there. The ViewModelProvider call, though, depends on an import of androidx.lifecycle.ViewModelProvider, so I need to make sure this file has one once the aa import goes away. VideoActivity, which I'm updating in the same pass, gains exactly that import.

I also need to keep the permission logic the same. The rationale check stays a conjunction over READ and WRITE. The request still asks for WRITE first and then READ. The spinner is still cleared where it was before. This is a rename of each call to its public form, not a behaviour change. I'm leaving the Snackbar.a calls alone for now. They still need a look, and I'd rather not guess at their overloads inside this change.

ScrollableViewPager and VerticalSwipeRefreshLayout are moving to com.fenvaro.videolibrary.widget.view, so the imports here have to follow. VideoActivity gets the same VerticalSwipeRefreshLayout move and the same listener rename. FolderFragment and the private-videos fragment get the same treatment for ActionMode, PopupMenu, SimpleItemAnimator and ViewModelProvider. Whatever else still uses the old widget package or these short names across the project still needs a search so nothing is left half-migrated.

A test mostly has to show that the activity compiles and behaves as before. Denying storage permission should show the indefinite Snackbar. OK should re-request when the rationale is available for both permissions and open settings otherwise. Granting should trigger mMediaViewModel.scanMedia and clear the spinner when scanning completes. Swipe-to-refresh should still reach onRefresh through the renamed listener.